The main mining screen's fragment is hard to read. View lookups carry casts that are no longer needed, strings are built by gluing an empty string onto values that are already strings, and temporary variables are declared only to be copied once. The reward response handler also reads the same JSON object twice under two names. I want this noise cleared out so the wallet, timer and reward logic is easier to follow and change. The wallet text, the value sent to the server, the toasts and the countdown must all behave exactly as they do now.

The fragment binds its views with explicit casts such as `(TextView)v.findViewById(...)`. In several places it formats the wallet balance with a `DecimalFormat` built on `Locale.ROOT`, capped at 6 fraction digits (5 for the per-second mining rate). It then passes `""+df2.format(...)` to `walet.setText` and `update_Coin`. The mining timer and the restore path compute `wa = walet_in + addw`, box the rounded result into a `Double rte`, and only then assign or display it. The reward callback fetches `jsonObject.getJSONObject("response")` twice, into `jsonObjectResponse` and `jsonObjectResponse1`, and reads `"data"` from the second one.

None of this is wrong, but it hides what the code does. `findViewById` is generic on current SDKs, so the casts are redundant, assuming the project compiles against a recent enough SDK, which I should confirm. `DecimalFormat.format` already returns a `String`, so prefixing `""` changes nothing. The two JSON lookups return the same object, so reading `"data"` from `jsonObjectResponse` is equivalent. The `in` alias for `suspendtime` in the countdown only adds a name.

I want each simplification to preserve behaviour exactly, so I check the edge cases. For the toast, `""+message` would print "null" for a null reference. But `message` comes from `getString`, which throws rather than returning null, so dropping the prefix is equivalent. In the mining-complete branch, assigning `walet_in = Double.parseDouble(df2.format(walet_in+addw))` and then formatting `walet_in` gives the same string the old code got by formatting `rte`, because they hold the same value. In the per-tick display, the old code never updated `walet_in` and only showed the projected total. I keep that: `rte` stays a local `double`, now primitive instead of boxed, and `walet_in` is left alone there. Merging the two lines into `suspendtime-(curtime-inittime)` leaves the hours, minutes and seconds arithmetic identical.

I could go further, for example by pulling the repeated `DecimalFormat` setup into one helper. That would change more structure than this pass needs, and the two precisions (5 and 6 digits) would need careful handling. I'd rather keep this purely mechanical: remove casts, redundant concatenation and single-use temporaries, and nothing else. That keeps review trivial. The same kind of tidying fits elsewhere in the app, in the developer fragment's toasts and fully qualified Volley listener names, the white paper fragment's inflate, the menu adapter's view alias and the shared-preferences getters. Those are best done together so the style stays consistent.

Nothing else needs to change. Method signatures, the fields and the server calls stay as they are. I still need to check that every field assigned from `findViewById` is declared with the matching type (`RelativeLayout`, `TextView`, `ImageView`, `Button`, `LinearLayout`). Without the cast, generic inference makes the result whatever the declared type is. A mismatch between the field type and the layout's actual view would then surface only at runtime, the same as with a wrong cast before.

A test should pin down the formatting contract. For a given `walet_in`, `minRate` and elapsed time, the wallet text and the string passed to `update_Coin` must match the 6-digit `Locale.ROOT` rounding. The countdown must produce the same hour, minute and second split for a known `miningTime`. The reward path must still read `coins` from the first element of `response.data` and show the rounded value. Since the intent is no behaviour change, comparing these outputs against the current app on the same inputs is enough.